The scene list screen no longer builds against the current device home-page service and shared map data manager. Their members are now reached differently, so the scene list should load local scenes and clear shared map data on destroy again, with unchanged behaviour.

Right now `loadLocalScene` reads `mDevice.iHomePageService.deviceSceneBeanList` as a property and falls back to an empty list when it is null. `onDestroy` calls `MapCommonDataManager.getInstance().saveAndClearData()`. Both break against the reworked APIs. The service apparently exposes its data as explicit functions now, which is probably why callers elsewhere, such as `isDeviceExistFullMap` in the scene detail screen and the new-user guide, need the same fix. So I'll call `getDeviceSceneBeanList()` explicitly and keep the `?: listOf()` fallback. That way a null list still produces SUCCESS with no scenes.

For the map manager, I'll switch to `clearData()`. The comment here only promises clearing the shared map data. Still, I need to check whether anything relied on the save step that `saveAndClearData` implied before I drop it. A test should pin down two things: a null local list still emits SUCCESS with an empty scene list, and destroying the ViewModel clears the shared map data and releases the monitor.